The Robolectric tests each carry their own copy of the same scaffolding. Every test class has its own way to sign in the seeded captain and reach the home screen, to click a tile and get the next activity, to force a layout, and to read a TextView's text. The copies have drifted apart, and one test class even calls a layout helper that lives in another. I want these shared steps gathered in one place, so each test reads as the user journey it checks. Behaviour and assertions should stay the same.

In HomeTest, a private home() method sets the captain's user ID and password in LocalStorage and launches MainActivity through Screens.launch(). After idling, it checks that the next started activity is HomeActivity. It then builds that activity with Robolectric.buildActivity(...).setup() and returns the ActivityController. A private points() helper reads tvUserPoints. GameTilesTest has its own homeAsCaptain(), which also marks the app prompt as read, and a clickAndNext(). It also lays out the grid inline with a 1920×1080 measure, yet calls StoreTest.layout elsewhere. StoreTest and RankingTest repeat the captain sign-in and the click-idle-next sequence. They also cast to TextView to read text.

The cause is that Screens only offers the lower-level pieces, such as launch, idle, next, home, text and texts. Each test class grew its own layer on top. I will put homeAsCaptain(), clickAndNext() and layout() in Screens next to text(). Then every test class calls the same ones, and the cross-test reference to StoreTest.layout goes away.

One design point is that homeAsCaptain() should not mark the app prompt as read. HomeTest's first-run test needs the prompt to appear. GameTilesTest therefore moves its setAppPromptRead(true) into a @Before method, and the other HomeTest tests keep setting it explicitly. homeAsCaptain() should probably still check that MainActivity really forwards to HomeActivity, as the old home() did, so that assertion is not lost. Whether Screens.home() already does this needs a look.

The awkward case is pointsRefreshOnResume. It used the ActivityController to call pause().resume(). A shared helper that returns the activity, like Screens.home() and the other callers want, gives no controller. Returning a controller from the shared helper just for this one test would make every other caller call .get(). Instead, I will drive the lifecycle through InstrumentationRegistry.getInstrumentation(), with callActivityOnPause and callActivityOnResume on the activity. That still runs HomeActivity's onResume, which is what refreshes the points.

The firstRun test also calls the home screen a second time and counts the AppPromptDialogs shown across all dialogs. Switching to Screens.homeAsCaptain() keeps that working, as long as the helper launches a fresh HomeActivity each time rather than caching one. Screens.layout() should keep the old guard from GameTilesTest, which only measured and laid out when the grid had no children. The relayout calls in the selection check, however, need the layout to happen every time. I need to check how StoreTest.layout behaved and match it, probably by always measuring and laying out at 1920×1080.

The remaining cleanup is small. I will drop the unused Activity, Robolectric and ActivityController imports, and add the Instrumentation and InstrumentationRegistry imports. I will replace the points() calls with Screens.text(home, R.id.tvUserPoints). StoreTest's layout helper moves into Screens, and its local store() helper becomes clickAndNext on layHdStore.

The tests should keep pinning down the same things. The first-run prompt appears once and is remembered. The focus caption and frame move. Points show 1200 and then 1530 after a pause and resume. Back asks before exiting. No assertion is loosened in the move. StoreTest's assertTrue(!...) simply becomes assertFalse.